The data-binding implementation for the comment "load more" item is hard to read because its callback and override parameters carry meaningless names such as n, o, n2 and b. Anyone tracing how a click, an observed field change or a variable assignment flows through the class has to work out what each value means. I want these methods to use descriptive names that match the sibling binding classes in the project, with the explanatory comment kept in step, so the code reads clearly. Behaviour must stay exactly the same.

Today ItemCommentLoadMoreBindingImpl has three entry points with opaque parameters. _internalCallbackOnClick takes an int n and a View, then stores the result of a null check on mViewModel in a boolean b. onFieldChange takes n, o and n2: it switches on n over slots 0 to 3, sets dirty bit 0x1, 0x2, 0x4 or 0x8, and does so only when n2 is 0. setVariable takes n and o, returns false unless n is 104, and otherwise casts o to CommentLoadMoreViewModel and passes it to setViewModel. The comment above the switch already explains the slot-to-bit mapping, but it describes it in terms of "slot n", which tells the reader nothing.

The logic is fine. What needs fixing is the vocabulary. I rename the click parameter to sourceId. The onFieldChange parameters become localFieldId, object and fieldId, and the setVariable pair becomes variableId and variable. The null-check flag becomes viewModelJavaLangObjectNull. I'm using these names rather than inventing new ones because the other binding implementations, such as FullscreenEmptyStateBindingImpl, CommentGearPreviewItemBindingImpl and CatchPositionsOptionBindingImpl, are getting the same names at the same time. Keeping one convention across every binding class makes them easy to compare side by side. I also update the onFieldChange comment so it refers to localFieldId, because a comment that still says "slot n" would no longer match any identifier.

This is strictly a rename. Every constant stays as it is: 104, the 0x1 through 0x8 masks and the fieldId == 0 guard. Every cast, every control-flow path and every return value stays the same too. I leave the rest of the click handler's body alone; whether it behaves as intended is a separate question and is not part of this pass. Renaming override parameters cannot affect callers, because Java dispatch ignores parameter names. Other binding classes still need a look so the convention is applied everywhere and not just in the ones I touch here.

A test should pin down the unchanged behaviour. setVariable(104, model) should return true and install the model, and any other id should return false. For each slot from 0 to 3, onFieldChange with fieldId 0 should OR in the matching bit, 1 << slot. A nonzero fieldId should return false and leave mDirtyFlags untouched. An unknown slot should also return false.